ExportTask and several sibling classes still use the project's own Pair and Function4 types instead of the standard Kotlin ones. This means the exporter cannot consume results that other code now returns as kotlin.Pair. The export path should use the standard Kotlin types so they interoperate.

Right now ExportTask imports function.Function4 and geom.Pair. It reads the output size from DocumentCodec.computeSize(doc, spec.maxSide) through the public first and second fields, unboxing each through Number. Other classes are moving onto kotlin.Pair and other kotlin.* types at the same time. If DocumentCodec probably returns kotlin.Pair, this code will not compile against it and would need a bridge. Switching the imports to kotlin.Pair and kotlin.jvm.functions.Function4 is simpler than writing adapters between two pair types. kotlin.Pair exposes getFirst() and getSecond() rather than fields, so both reads change to the getters. The Number casts stay because the components are still boxed.

I still need to check DocumentCodec.computeSize and every other use of Function4 in this file against the new types. A test should confirm that exported frames keep the width and height that computeSize reports.